The frequency-list loop in CPUPolicy uses a long counter and has to cast it to int every time it indexes the split token array. That adds noise and no value. It should read as an ordinary int-indexed loop, and the scaling list it builds must stay exactly the same.

Right now the loop that walks getList1 declares i as long. It then writes (int) i at every array access: once for the empty-token check, once for the parse, and once for each of the SCALMIN and SCALMAX comparisons. Array indices and length are int in Java, so the long type buys nothing and forces every cast. I'm changing the declaration to int and dropping the casts. I'm not rewriting this as an enhanced for loop, because i is declared outside the loop and the separate idx counter is what tracks non-empty tokens. Keeping the indexed form changes the least.

Behaviour should be identical. Empty tokens are still skipped, idx still lines up with positions in scalList, and the integer division by scalDevideNum still drops the sub-MHz part. That truncation is a known quirk and I'm not touching it here. The same cleanup of redundant casts is going into Common at the same time. A quick check is enough: a frequency string with extra spaces should give the same scalList entries and the same min and max indices as before.